The splash helpers (the watchdog task, the animation-end listener and the step action) read and call splash state and entry points that the splash activity does not provide. The project does not build, and the splash can't hand off between the interstitial, the banner wait, the remote config and the timer. The activity should offer what those helpers expect.

Today the splash activity holds `paywallChecked`, the `binding`, `valueAnimator`, `startSplashTimer`, `callActivity` and `checkPaywallWithin2Sec`. The helpers expect more. The Java watchdog calls `getWatchdogArmed()`. The listener reads `interstitialDone`. The step action sets `waitingForBanner`. Others look for a `binding()` call, a way to advance the flow, a way to continue after the update check, and static fields on the class. I'll add these as plain Kotlin `var`s defaulting to false, so Java gets the getters it already calls. `advance(via)` clears `waitingForBanner`, then starts the timer if `valueAnimator` is null, or else calls `callActivity(via)`. `continueAfterUpdateCheck` delegates to `checkPaywallWithin2Sec` and adds no new logic. The companion fields are `@JvmField` so Java reads them as statics.

The watchdog also uses `isBusy`, `getConsentRequested`, `getActivityLaunched` and `getHandler`. The step action uses `interstitialLoaded`, `stepCallback`, `adPlacement` and `openHome`. I still need to check that each of these exists with matching names and types, and find where `watchdogArmed` and `interstitialDone` get set. A test should pin down three things. `advance` starts the timer when no animator exists, and otherwise calls `callActivity` with the given reason. It always clears the banner wait. An unarmed watchdog only reposts itself.